The spin countdown on the dashboard shares its state with the other countdowns. It decrements the same seconds counter that the offer and maintenance countdowns use, and it checks and cancels the bonus timer. When more than one countdown runs at once, the spin time drops too fast, the other countdowns show wrong values, and the spin countdown reaching zero can stop the bonus countdown. The spin countdown should run fully on its own. It should show and report its own remaining time, and it should stop only itself when it ends.

Each tick of this task decrements dashboard.remainingSeconds. The offer countdown and the maintenance countdown also decrement and read that same field. The task's null guard and its end-of-countdown cancel both work on dashboard.bonusTimer, which the bonus runnable also owns. So a running spin countdown and a running bonus countdown step on each other. A stopped bonus timer makes the spin tick return early. When the spin count reaches zero, it cancels and nulls the bonus timer. The "spinTimer" event, through its "time" field and the formatted string, then reports a number that several timers have been pulling down.

The other countdowns are each getting their own counter: bonusTimeLeft, offerTimeLeft, maintenanceTimeLeft and removeAfter. So I give the spin countdown a dedicated pair, limitTimer and limitTimeLeft, and use them everywhere in the task: the early return, the decrement, the zero check, the cancel and null, splitTime, and the event payload. Locking around a shared field would not help, because these are separate countdowns with separate values. The task's behaviour otherwise stays the same. The decrement still comes before the check, so a start value of 1 ends on the first tick. The end still posts ShowViewRunnable and sends "-1".

The dashboard has to declare these fields, and whatever schedules this task probably needs to set limitTimeLeft and store the timer in limitTimer. I still need to check that code. A test should run the bonus and spin countdowns together and confirm that each one counts down by exactly one per tick. It should confirm that the spin countdown ending leaves bonusTimer alone, and that the final spin event carries "-1".